The expanded controller's UI callbacks only work by reaching into the cast framework's controller activity through short, meaningless member names. That covers the ad-break refresh, the status text, metadata, the keep-open flag and the status text view. Nobody can tell what these members are, and any change in the library breaks them. I want the callbacks rewritten to use readable, named access to the activity and its remote media client. The behaviour must stay the same: refresh controls and metadata, show the loading text, and close the activity when media ends unless it should stay open.

Today `ControllerUiCallbacks` drives `ExpandedControllerActivity` through opaque members. `onControlsUpdated` and `refreshUi` read `ExpandedControllerActivity.P` into an unused local and then call `v()` or `u()`. `onMediaStatusChanged` takes a `RemoteMediaState` from `q()` and checks `isActive()`. If it is active, it clears the field `L` and calls `t()` and `v()`. Otherwise it finishes the activity unless `L` is set. The loading callback writes into a field `u`, which is a text view. I can't see what the unused reads of `P` achieve. Before dropping them I should still check that nothing depends on that static access.

These names say nothing about intent, and they tie us to internals that can shift. The same problem shows up in the sibling classes. The seek bar delegate calls `e()` and `d()` and pokes `b` and `f`. The session listener reads views `C` and `D`. Those are moving too. The seek bar gets tracking helpers, and the session listener looks up the ad views by layout id.

For this class, I want one small accessor helper that sits in the cast widget package and so can reach the activity's non-public members under descriptive names. Examples are updating the ad-break UI, updating the status text, updating metadata, reading the remote media client, and getting and setting the keep-open flag. The status text view already has a public `getStatusTextView()`, so I use that directly. Using `findViewById` everywhere would work for views, but not for the flag or the update methods. Reflection would be brittle and unclear.

The media check becomes `RemoteMediaClient.hasMediaSession()` on the client the helper returns. I need to confirm this matches what `isActive()` meant. The null case has to keep its current behaviour: with no client the activity finishes unless keep-open is set. Tests should cover four things:
- With an active session, keep-open is cleared, and both the status text and the ad-break UI refresh.
- With no client or no session and keep-open false, `finish()` is called.
- With keep-open true, `finish()` is not called.
- The loading callback puts `cast_expanded_controller_loading` into the status text view.